Several explanatory comments in the activity and fragment code refer to methods by unclear one-letter names such as parser.i, pager.n and gson.b. These should name the real methods, so readers can follow what the comments describe and find the calls they mean.

In CouponCodeActivity, the comment above the platform_info parsing says the re-serialised JSON goes to parser.i. The comment above registerOnPageChangeCallback says the same callback is passed to pager.n in onDestroy. Neither name says anything. From context, the first is the Gson-style parse call, which I take to be fromJson. The second is the counterpart of registerOnPageChangeCallback, so it should be unregisterOnPageChangeCallback. I am changing only the comment text. The code paths stay as they are: a JSONException is still only logged and leaves jsonResult null, and the one pageChangeCallback instance is still used for both calls.

The same kind of name turns up in InstantFragment, where a comment points at gson.b before the wallet is parsed. It should be fixed together with this file so the wording matches. I still need to search for similar single-letter references in other comments. There is no behaviour to test here; a read-through is enough.